Some local names in the map touch handler do not say what they hold, which makes the callout code harder to follow. The inflater is a single letter. The flag's created date is named as if it were a hash, and its string form is used as the chat channel key but is also called a hash. Rename these for readability without changing behavior.

In the callout branch of MapTouchListener, the LayoutInflater is held in `l`. The flag model's `createdDate` is stored as `flagHashInt` and turned into `flagHashString`. That string is then given to `getChatMessagesForCalloutRecyclerView` and to `CalloutChatClickListener`. Nothing is hashed, though. It is just the created date, and it acts as the key that ties the callout to its chat messages. So the names hide what the value means. I will rename `l` to `inflater`, `flagHashInt` to `flagCreatedDate`, and `flagHashString` to `flagChatChannel`.

I am only renaming locals. I am not changing types or the `toString()` conversion, and I am not adding a helper. Whoever reads the code next should see the same logic under clearer names. Both places that use the string, the loader call and the chat button listener, have to be renamed together, or the code will not compile. The names of the receiving parameters in MapFragment and CalloutChatClickListener probably still need a look. Behavior stays the same, so existing tests should pass as they are. A test could confirm that the callout's chat loader and its chat button get the same channel string from `createdDate`.